The drawing panel's layout and centring code is full of explicit float casts that the IDE and lint flag as redundant. The noise hides which divisions actually depend on floating-point arithmetic, and it makes the aspect-ratio and scale logic harder to review. I want the warnings gone and the code easier to read, with no change in behaviour. Panel sizes, fitted scales, minimum zoom and centring offsets must come out exactly as they do now, for both the width-fitting and the height-fitting cases.

The panel computes its layout in two places. The first compares panel and bitmap aspect ratios and derives ndw, ndh, ndwv, ndhv and f1. The second, which runs when the display size is known, derives scaleX, scaleY, scaleAux and the redundantXSpace and redundantYSpace offsets used to centre the image. Almost every operand in these expressions is wrapped in a float cast, including the divisor of an expression whose dividend is already cast. Java promotes the whole division as soon as one operand is a float, so the second cast does nothing except trigger the warning.

The rule I follow is to keep exactly one float operand in each division and drop the rest. Where the dividend is cast, as in bmOriginal.getWidth() divided by bmOriginal.getHeight(), or displayWidth divided by bm.getWidth(), or win_w divided by win_h, I keep the cast on the left and remove it from the divisor. The cast binds to the dividend before the division happens, so the arithmetic stays floating-point.

Some expressions already involve panelWidth or panelHeight. These are probably float fields. The code casts panelWidth to int when assigning ndw, f1 is computed as panelHeight divided by the int ndwv, and the comment works out f as about 1.33. If they are floats, then the products of panelWidth or panelHeight with getWidth() or getHeight() are already float, and none of the casts inside ndh, ndw or ndhv do any work. I still need to confirm their declared type before relying on this. If they turned out to be ints, dropping those casts would quietly truncate the results.

In the centring code, displayHeight minus scaleX times bm.getHeight() is float because scaleX is float. Dividing the float redundantYSpace and redundantXSpace in place by the literal 2 is also a float division. Both casts there can go.

I considered doing the opposite: declaring the width and height locals as float, or pulling the bitmap dimensions into float variables up front. That would also remove the casts, but it would touch more declarations and change types that other code may depend on. Trimming the casts inside the expressions is the smallest edit that can be checked line by line.

The main risk is integer division, where both operands are ints. Wherever this cleanup is applied, including in other classes, I have to check that at least one side of every remaining division is still float. Removing a cast from a pair of ints would silently truncate factors and scales to whole numbers. A test should pin down the worked examples in the comments. A 1080x1920 panel with a 4000x3000 bitmap should give ndw 1080 and ndh 810. A 1080x1920 panel, a 1440x1080 bitmap and a scale of 0.75 should give a Y shift of 555. The test should also cover fractional cases such as f near 1.33, so that any accidental integer division fails loudly.